The SES attendance history screen no longer builds against its shared attendance history base class. The base type now exposes the tab count and the current member list as properties, and it promises non-null pager pages and history lists. The SES view still overrides and calls the old getter/setter forms with nullable returns, so the module fails to compile. I want the SES view to compile against the base class as it is now. Tabs, the Members view-by switching, and the reveal-without-reload behaviour should stay as they are.

The SES view builds its tabs from labels. Pages are matched by tab label, not by position. Classes and Practices each get a lazily created list. Members gets a parent layout that holds both a class-members list and a comp-members list, and the view-by switch brings one of them to the front. Today the code calls setSwimmerHistoryListView, calls getTabCount(), and overrides getTabCount as a function. It also overrides getPagerItemView and getHistoryListView with nullable return types. The base class probably declares these differently now: swimmerHistoryListView as a mutable property, tabCount as a read-only property, and both page methods returning non-null. Other Kotlin call sites in the project are moving from getX/setX calls to property syntax in the same way, which fits that reading.

The fix is to match the base class rather than adapt it to this subclass. Everywhere the member list is set, I assign swimmerHistoryListView directly. In the initializer, a local variable has the same name, so that assignment needs this.swimmerHistoryListView. The tab-visibility check reads tabCount. The tab count override becomes an override val with a custom getter, and it keeps the lazy createTabList call, so an empty list still means zero tabs. Widening the base signatures back to nullable would break the other implementers, so that is not an option.

The non-null returns are where behaviour can change. For Classes and Practices, the field is assigned just before it is returned, so asserting it non-null is harmless. For Members, initMembersView runs first when membersParentView is null, and I assert that the parent is set after that call. The last branch, for Members or any unmatched label, returns swimmerHistoryListView. The initializer's own comment says that value is null when neither feature is enabled. In that case the method used to return null and will now throw. I need to check whether a Members tab can exist with both features off, and whether the base class ever asks for that index. If it can, the assertion turns a silent null into a crash, and the guard belongs upstream rather than being papered over here.

The view-by switch still casts the fronted view with a nullable cast before assigning it. Its early return, for a list that already has data loaded, still relies on a null check, so it stays valid with a mutable nullable property. Beyond the API shape, the only change in this file's logic is the non-null assertions on the returned pages and lists. The sibling provider and other subclasses are being adjusted for the same base class in parallel.

Tests should pin down a few things. The tab strip is hidden exactly when tabCount is 1. The Members page returns the parent layout, and repeated calls return the same instance. Classes and Practices history lists are created once and reused. Switching view-by to an already-loaded list brings it to the front without reloading. A test with both class and comp features disabled should show whether requesting the Members history list is reachable and what it now does.